The delivered-order animation selector in DeliveryStatusUiMapper returns bare integer literals instead of references to the raw animation resources. Any regeneration of resource IDs could make it point at the wrong asset or crash. It should pick the correct delivered animation, Fananees or default, by resource reference.

Right now the function reads the OTP_DELIVERED_ANIMATION_FANANEES flag from getFlagGroupFive() on fwfHelper and returns 2131951674 when it is on and 2131951673 when it is off. These are hardcoded numeric resource IDs, and nothing in the code says which resources they mean. Resource IDs are assigned at build time and can shift whenever resources are added or reordered, so these literals are fragile. They may already resolve to something other than the intended animations.

I'll import the module's R class and return R.raw.order_delivered_fananees_animation or R.raw.order_delivered_animation. The flag logic stays the same. I still need to confirm that both raw resources exist under those names in this module. A unit test should mock the flag both ways and check that the function returns the matching R.raw constant, not a number.